The partitioned mass-memory read goes wrong when the control response carries bytes of 0x80 or above. The sector count, or the starting sector built from two bytes, comes out negative or far too large, so the records are read from the wrong place or not at all. Both values need to be taken as unsigned, so meters with many sectors or high sector numbers read correctly.

In the parsing of the control response, `quantidadeTotal` already masks each byte with `& 0xFF` before shifting. `qntdSetoresNaMemoria` takes `bufResp[1]` raw, though. `setorI` shifts `bufResp[7]` and ORs in `bufResp[8]` raw. Java bytes are signed, so any byte of 0x80 or above sign-extends. The count turns negative. For `setorI`, a high low byte fills the upper bits with ones and wipes out the high byte entirely, while a high upper byte makes the whole value negative. I'll apply the same `& 0xFF` masking that the total-quantity code uses, on both bytes of `setorI` and on the sector count. This keeps the parsing consistent with its neighbours. The other option is a helper or `ByteBuffer`, which would be more churn than the fix needs.

`gCount` is still taken as a signed byte. The record-size arithmetic uses small values such as 3 or 10, so I leave it alone. A test should send a response with a sector count above 127 and with sector bytes such as 0x01 0x80 and 0x80 0x00. It should check that the count and `setorI` come out as the unsigned values, 384 and 32768 for those two pairs.